The delete confirmation dialog recolours its positive button in an anonymous on-show lambda. Other dialogs are moving their button and show handlers into named static handlers that shared listener classes call, and this dialog should do the same. The button must still turn the delete colour once the dialog is shown.

Today the dialog is built inside an apply block, and the show listener is a lambda in that block. The lambda calls getButton(BUTTON_POSITIVE) on the receiver and sets its text colour from the delete colour resource. It has to run on show because the buttons exist only once the dialog is displayed. I am moving that body into a @JvmStatic function on the utils object. The function takes the AlertDialog and the DialogInterface the listener passes in, so the Java DialogShowListener can probably reach it through case 0, the same way the other dialogs now dispatch by index. The lambda stays, but it only forwards this and it.

Outside the apply scope there is no implicit receiver, so I read the context as alertDialog.context. I still need to check that this resolves to the same context the old lambda used. An outer variable named context might have been shadowing the dialog's own. I keep the null theme argument to getColor. A test should show the dialog and check that the positive button carries the delete colour. If the shared listener is wired up, it should also check that case 0 lands in this handler.